The gift presenter schedules its network calls through scheduler helpers named `IoSchedulers` and `MainSchedulers`, and shows toasts through `ToastUtils` calls with unclear names (`o()`, `q(...)`, `w(...)`). The rest of the module is moving to the standard RxJava schedulers and the readable blankj `ToastUtils` API. This presenter should do the same. Gift lists, backpack gifts and gift sending must still load off the main thread and deliver results on it. The yellow rounded toast for failed sends must look and behave as it does now. The reason is to make the code readable and consistent.

Right now every request in `GiftPresenter` does the same thing. That covers the gift list call with its `1, 999` arguments, `requestBackpackGifts`, the cost check that returns a `FemaleCostEntity`, and the follow-up send call nested inside its `onNext`. Each one subscribes with `IoSchedulers.io()` and observes with `MainSchedulers.mainThread()`. These are imported from the `background` and `mainthread` packages. When a send fails and the balance branch doesn't apply, it calls `ToastUtils.o().q(R.drawable.bg_yellow_round_big).w(baseResponse.message)`. Nobody reading that can tell what `o`, `q` or `w` mean without tracing them.

From the names and how they're used, these helpers probably just give the RxJava IO scheduler and the Android main-thread scheduler. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could keep the wrapper classes and only rename them, but other presenters and popups are moving to the same standard types in this same effort. `TipPresenter`, `BusyPresenter`, `BusyPopup` and `HomeFindFragment` all move from `ka.a_2.b()` / `p9.a_2.a()` to these calls, and `DelistingStoryActivity` moves from `WorkSchedulers`/`MainSchedulers`. An extra layer that only forwards calls would undo that consistency. For the toast, `make().setBgResource(...).show(...)` reads plainly, and it keeps the same background drawable and message.

Don't miss the nested send request. It sits several levels deep inside the cost check's observer, and it needs the same scheduler change. Otherwise the file ends up half-converted, with the old imports still needed. When nothing uses the old imports any more, I'll replace them with the `io.reactivex` ones. I can't tell from this file whether other code still depends on `IoSchedulers` or `MainSchedulers`. That needs a project-wide search before anyone thinks about deleting them. Three of the other files in this effort also change `onSubscribe` parameters to `Disposable`. This presenter's observers don't appear to override `onSubscribe` in the parts I'm touching, but I'll check that `BaseObserver`'s signature still lines up.

For tests, I want to pin down threading and visible behaviour. Each call should still run its upstream on an IO thread and deliver `onNext` on the main thread. The nested send should only fire after the cost check succeeds. In the else branch of a failed send, a toast should appear with `bg_yellow_round_big` and the response message. The insufficient-balance path should still go to `onBalanceNotEnough`. A Robolectric or scheduler-override test that uses `RxJavaPlugins`/`RxAndroidPlugins` hooks can check the scheduling. A quick manual run through gift sending covers the toast.